The price-list loader no longer fits the code around it. It still reads the company through the old settings call, calls the price-list fetcher by an old method name, and writes the old card-style states. The dashboard's price-list state now uses the shared finance UI state. The loader should report loading, empty, error and loaded price lists through that state, and should read the stored contact number. The price-list card then behaves like the other dashboard sections and the build stays consistent.

Today `CompanyListLoader.load` sets `CardLoadingCompany` on `selectedFlow` and reads the company with `getCompany()`. It treats a null company as empty and stops with `CardErrorState("Sirket bilgisi bulunamadi")` before any request. Otherwise it builds `<PARAM>$contactNum</PARAM><PARAM>$limit</PARAM>` and runs `PriceListLoader(...).fetch()` on `Dispatchers.IO`. It then maps the result to `CardSuccess`, `CardEmptyState` or `CardErrorState`. The view model around it has changed. It now keeps its `soapService` and `preferencesManager` internal so loaders can reach them. The price-list section is typed as `FinanceUiState<List<PriceList>>`, and the settings store is read with `getContactNum()`. The old card states and `getCompany()` no longer match that.

I keep the flow of the method as it is and move it onto the new names. `getCompany()` becomes `getContactNum()`. `fetch()` becomes `load()`, which probably matches how the other loaders now name their entry points. The states become `LoadingState6`, `EmptyState5`, `ErrorState12` and `Success5`. The result's value is probably not typed as a price-list list, so I cast it to `List<PriceList>`. That cast is unchecked, and I want to check whether `PriceListLoader` can return the right type instead. I also need to confirm that the flow field I write, `_selected`, is really the price-list flow the view model exposes. The view model lists its price-list flow as `selectedFlow`, so the names must agree.

The edge cases stay the same. The loading state is set before the contact check, so a missing contact number replaces it with the error. An empty list gives the empty state. A null exception message falls back to "Bilinmeyen hata". A test should pin down that order of states, the exact parameter string, and the fact that no request is made when the contact number is missing.